Several enemy units, this wait-type unit among them, call into `Unit` through names that say the wrong thing. The attack finishes by calling `addPopup`, yet it fires a shot, not a number popup. Rename these so the unit logic reads for what it does, without changing how any unit behaves.

In state 3, `WaitState` sets animation 2 and, when `sprite.getFrame() == 15`, calls `this.addPopup(0)`. In state 5 it plays animation 0 and sets `state = 0` once `isLastFrame()` is true. The behaviour is fine; the trouble is naming in `Unit`. The popupX, popupY, popupCount and popupsActive slots probably track projectiles, which is why they become shotX, shotY, shotCount and shotsActive. Number popups from `attack` are a separate thing. So the call here has to move to `addShot(0)`, and `RunState` needs the same edit. Related renames in `Unit`, such as critChance to statusChance and startSkill to applyStatus, reach `ShootState` and `SwingState` as well.

While I'm in these cases I'll inline the one-use `attackDone` and `finished` booleans into their `if` conditions. Both are used once, so nothing changes. I'm doing a straight rename rather than keeping `addPopup` as an alias, because two names for one action would bring back the confusion. A test should pin down that a unit in state 3 spawns exactly one shot with argument 0 on frame 15 and none on other frames. It should also check that state 5 returns to 0 only on the last frame.